The sword hit handlers call the struck entity `tag`. That name reads like an NBT tag or a label, not the mob being hit, so the on-hit code is confusing to read. Each handler should name that parameter `target`, matching what it holds, and work exactly as it does now.

In ItemQuienSera27's func_77644_a the second parameter is the entity being struck, yet it is called `tag`. The method damages the weapon by 1 against `user` and gives both `user` and that entity a Potion.field_76421_d effect for 200. Nothing in the name says it is the victim. In an item class, `tag` also invites confusion with item NBT tags. The same naming shows up in ItemQuienSera and in the artifact sword hitEntity overrides, so I am renaming it across those classes together rather than in one file alone.

This is a pure rename. I only change the parameter and its one use here; the durations, the damage call and the return value all stay as they are. Since it is a parameter name, overrides and callers are unaffected. A test, if any, only needs to check that after a hit both entities still get the effect for 200 ticks and the method returns true.